The test helpers for the fight module fall short of a new rules test. Tests that need the AI off have to press its cheat key by hand after entering the fight. No test can set an arbitrary fight field, such as the round timer, to force a time-up. I want a test covering hits, blocks, round endings and a won arcade series, without waiting on real timers or on AI behaviour.

Right now toFight presses SELECT, waits for the grh.M_FIGHT module, then waits for the FIGHT state. ArcadeTest sets grh.cheat_disableAI and presses '7' itself after the fight starts. A second test would have to copy that step. I'll add a boolean noAI to toFight so the '7' press happens between the module appearing and the round running. The caller still sets grh.cheat_disableAI itself, and the doc comment says so. Every caller has to change. ArcadeTest's first fight passes true and its later call passes false. PauseMenuTest passes false.

fastForward already reaches into the fight module by reflection to zero intro_time or outro_time. I'll pull that into a general set(name, value) for int fields and have fastForward call it. The new test can then set round_time to 1, under the canvas lock, to force a time-up. That is cleaner than adding another special helper for each field. The new test should pin down that a time-up gives the win to the fighter with more health, and that the opponent is still alive after it.